On the purchase screen, a successful-looking billing result that carries no signature can still leave the app marked as paid. Only verified, signed purchases should unlock the paid state. Otherwise the status label and stored purchase flag show "Yes" for users who never paid.

Right now `onActivityResult` hands every result straight to `billingProcessor.handleActivityResult`. Only results the library does not claim reach `super`. So whatever the library decides about a returned purchase is what gets recorded and shown. The library lets some unsigned results through. In that case a result with `RESPONSE_CODE` 0, `RESULT_OK` and no `INAPP_DATA_SIGNATURE` can end up recorded as a purchase. I want the rule to be simple and independent of the product named: no signature, no purchase.

I'll check the result before the library ever sees it. For request code 32459, when data is non-null, the result is OK and the response code is 0, an empty signature gets logged and the method returns. Nothing is stored and the labels are not flipped. Undoing a purchase after the library records it would be messier and could leave a window where the app looks paid. Null data, cancelled results, non-zero response codes and signed results still go to the library as before.

A test should feed an unsigned result for a test product with no signature extra. It should then confirm that `PurchaseStore.isPurchased()` stays false and the status reads "Status: (No)".